The redirect request classes set their ServerResponse error codes with bare integers: 1 for success and -1007 when the translated-languages reply has no "data". Nobody reading them can tell what these numbers mean. They should use the shared protocol names for these results so the intent is clear and the values stay consistent everywhere.

In TranslatedLanguagesRequest, the parse step builds a ServerResponse with error code -1007 and null server data when the reply map has no "data" entry. On the normal path it sets code 1 with the language list. The same literal 1 appears in StateChange, UrlListRequest, RefreshRequest, ProxyTest, ProxySet, AvatarUpload, ProxiesRequest, UserNamesRequest, SendFeedback, CrcBlockRequest, SearchUsers, AccountLoginRequest and VersionListRequest. So I'll import qnext.protocol.ErrorCodes and use OPERATION_COMPLETED and UNHANDLED_EXCEPTION. I'm not adding per-class constants, because that would just spread the numbers around again.

This only works if OPERATION_COMPLETED is 1 and UNHANDLED_EXCEPTION is -1007. I still need to check that in ErrorCodes, since callers probably compare against these raw values. I'll also search the redirect package for any other literal codes. A test should assert that the missing-"data" path still returns -1007 with null data, and that the normal path returns 1.